The list-item lambda that draws drawer entries and planning result cards does not build. It relies on scope, composer, item and data types that no longer match the rest of the app. Because of that, the drawer list and the planning results screen each draw their rows with their own inline code, and that code has drifted from the item's intended behaviour, including colour, label fallback and first-card marking. I want this lambda to compile against the app's real Compose and data types and to be callable as an ordinary four-argument item lambda. Both screens could then draw their rows through it.

ComposableLambda picks one of three bodies by selector. Kinds 0 and 1 cast the item to SectionItem and call ComposeUi.renderSectionForItem. Any other kind draws a PlanningArrival card through ComposeUtils2.ContentCard. Almost everything it touches names types the app does not have. The class implements SuspendAction2 and treats the scope as ColumnScope. It casts the composer to ComposerImpl and calls skipping() and end(false). It reads colours as ColorValue, feed data as CacheEntry with transportTypes and TransportType.label, the title as TitleText, the modifier as Modifier2 and the corner radius as Dp. Because of this, both callers avoid it and carry inline copies of the item logic.

The fix is to retarget the class rather than keep duplicating its bodies. I make it implement kotlin's Function4 so Kotlin callers can invoke it directly with scope, index, composer and changed flags. The scope becomes LazyItemScope, since the drawer hands it a LazyListScope items block. I use the plain Composer interface: getSkipping(), skipToGroupEnd() and endReplaceGroup(). The last one correctly pairs each startReplaceGroup, which end(false) did less clearly. The drawer bodies use ScreenUtilsTypes.MenuEntry and ComposeScreenUtils.renderSectionForItem. The planning body reads CityData.transportTypesByCode and TransportType.name, and it takes the colour map's values as Long. actionArg loosens from ActionRef to Object, because the kinds use it differently: the drawer kinds treat it as an Action, and the planning kind treats it as the tap listener.

The planning body needs two small interfaces that do not exist yet. One builds the card's ChipStyle from route, direction and trip start. The other, MapContentAction, is the tap listener with route, direction, trip start, service date, stop id and occurrence id. The extra argument is now a StopInfo, the departure stop, cast under the local name planningState. The nearby comment still calls it the PlanningState, and that wording is worth a second look.

Then the callers change. CityPickerLambda builds one ComposableLambda per list, using kind 0 for the main entries and kind 1 for the footer's. It calls invoke inside items with the item scope. PlanningResults builds a kind-2 lambda from the city's transportTypeColors, the city itself, a title builder returning a default ChipStyle, a no-op tap action and the selected from-stop. It invokes the lambda per index. That screen is a Column, so it passes a null scope. This is fine: the body only casts scope and passes it to changed(), and both accept a null. The city is read with !!, so PlanningResults probably should only reach that branch when data is loaded, and that still needs a check.

Several edge cases have to hold. A route type missing from the colour map falls back to ColorDefaults.DEFAULT. The Long unboxes only when it is non-null. A catalog type with no entry, or with a null name, falls back to MapTiles.localizeTransportName. Only index 0 gets the 16dp clip tied to RouteDestination.PlanningResults. For skipping, (flags & 147) must equal 146, so it needs bit 128 from the caller. The new callers all pass 0, so these bodies never skip, and they recompose whenever invoked. That is acceptable, but it is the expected behaviour to keep in mind. Each body keeps its own group key: 576800700, -1209727835 and -1518190740.

Tests should pin several things. Kinds 0 and 1 render a MenuEntry through renderSectionForItem with the captured tab and actions. Kind 2 uses the map colour when one is present and the default otherwise. It uses the catalog name or the localized fallback, and it clips only the first card. Every path leaves replace groups balanced. A null scope must not throw.